The button shapes in the backup and restore card are typed as E.f_2, an unclear name that says nothing about what the value is, even though it comes from a rounded-corner factory. Other screens are being moved to the readable Compose shape type. This card should do the same, so the shape locals say what they hold and the code reads the same way across screens.

Both card variants build their full-width button with a shape from E.g_2.rounded(10). Variant 0 pairs it with explicit accent and White colors. Variant 1 passes null colors to ButtonKt.Button and click code 1 to MimeTypeAction. In both, the local is declared as E.f_2. That type name tells a reader nothing. The sibling screens that use the same factories, such as g_2.a(8) and g_2.rounded(16), are switching their locals to androidx.compose.foundation.shape.RoundedCornerShape. So the type E.g_2's factories return is probably being renamed to, or aliased as, RoundedCornerShape somewhere else. I should check that E.g_2.rounded's return type really matches before I count on it here.

The fix is small. I add the RoundedCornerShape import and retype both shape locals. I leave the call sites alone, because ButtonKt.Button already takes whatever the factory returns, and the colors, flags and other arguments stay as they are. I could widen the locals to a general Shape instead, but that would hide which kind of shape the card uses, and it would not match the sibling files. The other risk is a leftover E.f_2 reference after the type is retired, so I'll search for any remaining uses. No behaviour changes, so the check is that the module compiles and both variants still render their rounded buttons.